The anonymous comparator that orders threads for the ANR stack dump is a raw Comparator, so it takes Objects and casts them to Thread. This causes unchecked-type warnings and hides type errors. It should be typed to Thread while keeping the same ordering.

Right now the TreeMap in AnrError gets a raw Comparator whose compare(Object, Object) casts both arguments to Thread and hands them to compareThreads. The map is declared as Map<Thread, StackTraceElement[]>, so the raw type only earns an unchecked warning and a pair of casts that the compiler cannot verify. Giving the anonymous class the Comparator<Thread> type lets compare take Thread parameters directly, and the casts go away.

I'm keeping compareThreads as a separate method and leaving its body alone, so the ordering stays the same: main thread last, other threads by descending name, and equal names comparing as 0, so only one of them survives. An alternative is to fold the logic into compare itself, but that is a bigger edit with no gain. Nothing else should need to change. A test should check that the order is unchanged, main thread last, and that duplicate-named threads still collapse to one entry.